The Hello Australia button in the upgrade screen saves "hello" as the speech language instead of a real language code, so spoken alerts probably never use the Australian setting. The project is also moving to AndroidX, and the old support-library AppCompatActivity import must follow.

Right now the Australia button's click handler writes "hello" under KEY_LANG, then creates a new MyTextToSpeech and posts a delayed action. The alert service later reads KEY_LANG, defaulting to "en", and passes it to getAlert to build the spoken prefix before the patient name and title. "hello" looks like a leftover label, not a locale code, so the lookup probably misses or falls back. I'll store "au" so the value matches the code style of the "en" default. I still need to check that getAlert and MyTextToSpeech actually recognise "au". I'm changing the stored value rather than teaching the readers to accept "hello", so every consumer keys off the same code.

Separately, this activity still imports android.support.v7.app.AppCompatActivity. The other activities are moving to androidx.appcompat, so this import has to switch too or the build breaks once the support library is dropped. A device that already has "hello" saved keeps it until the button is pressed again. A test should press the button, then check that KEY_LANG reads "au" and that the spoken alert prefix is the one meant for that code.